ProviderStorage reads, updates and deletes entries in the shared user-info provider with an empty selection while still passing the key as an argument. So a lookup doesn't find the entry for that key, and an update or delete doesn't touch just that row. Another app sharing the login store through the provider then sees wrong or missing values. Each operation should act on exactly the row whose key matches.

Right now ProviderStorage calls resolver.update, resolver.delete and resolver.query against UserInfoContract.CONTENT_URI with "" as the selection and new String[]{key} as the selection arguments. An empty where-clause with one bound argument has no placeholder to bind to. At best it matches every row, and probably the provider rejects the argument count. Either way the per-key semantics the callers expect are gone. The contract's column names were blank too, so there was nothing usable to build a clause from. With COLUMN_KEY now "k", I can write the selection as COLUMN_KEY + "=?" and keep the key as a bound argument instead of concatenating it into the SQL.

The cursor read still goes through moveToFirst and getColumnIndex on COLUMN_KEY and COLUMN_VALUE. Those now resolve to real columns, so the per-key row should come back. GarletorProvider's item-URI branches also need COLUMN_ID + "=" + id so that an item path combined with this selection forms valid SQL. A test should write through LoginSettings and read a specific key back through another ContentResolver. It should also insert a row from outside, and it should check that an update or delete leaves the other keys alone.